The generated Hilt base for GuidebookApplication refers to its component holder interface, component manager type, application context module and cast helper through short names (c, b_2, a_2, y5.e_2) whose meaning is unclear. That makes the code hard to read and check. The Activity and View bases have the same problem. The class should use the real Hilt/Dagger library types by name, and the application should still build its singleton component and inject itself once, as it does today.

Today Hilt_GuidebookApplication implements an interface named c. It builds DaggerGuidebookApplication_HiltComponents_SingletonC with a module created as new a_2(this), casts itself through y5.e_2.a before calling injectGuidebookApplication, and exposes componentManager() with return type b_2. From how they are used, these play the roles of Hilt's GeneratedComponentManagerHolder, ApplicationContextModule, UnsafeCasts.unsafeCast and GeneratedComponentManager. I want the class to name those library types directly instead of relying on opaque names. I am not adding local aliases or wrappers, because that would only move the confusion somewhere else.

The behaviour has to stay identical. The ComponentSupplier still builds the component lazily through ApplicationComponentManager. The injected flag still guards hiltInternalInject, so injection runs only once. componentManager() still returns applicationComponentManager(). Its return type has to be compatible with what GeneratedComponentManagerHolder declares, or the override will not compile. The same swap belongs in the Activity and View bases: PoiActivity, EditSettingsActivity, InboxActivity, AttendeesView, IncomingRequestsView and any others that still use the y5 or v5 names. Activities also need the v5.a_2.a factory call changed to DefaultViewModelFactories.getActivityFactory. Once nothing refers to the old names, I should check whether they are still needed anywhere. To test this, the project should compile cleanly. A check should also confirm that the application is a GeneratedComponentManagerHolder, that generatedComponent() returns the singleton component, and that injected fields on GuidebookApplication are set exactly once.